The UI toolkit's API names are inconsistent and in places misleading, and every screen pays for it. Header and title-bar builders sit in a generic widget factory instead of with the other header helpers. The controller is reached through different method names from different screens. Font height, text measurement, focus colours, adding children and the menu's selected-entry field all use names that hide what they do. I want one consistent, descriptive vocabulary used the same way across all screens, with no change to layout, colours or navigation. That makes the screens easier to read and keep in step.

The compose screen builds its header and the warning title bar through `WidgetFactory`. It reads line height with `UiStyles.fontPlain.getHeight()` and gives each text field its focus colours through `setColors(1, 16711680)`. It hands the form to the scroll panel with `setContent`, and puts the option list into its panel with `addSelectable`. Its `navigate` method calls `MailMIDlet.controller.show(target)`. Other screens reach the same controller through `showScreen`. They read the chosen menu entry from a field called `folderField`, and they size text with `measure()`. None of this is broken, but the naming has drifted. The controller has two spellings for one operation. The menu's selected index is named after folders. A method that only sets a focused-state style is called `setColors`. I want one vocabulary applied everywhere.

Header helpers already have a home, since message views call `HeaderFactory.joinLines`. So `createTextHeader`, `createTitleBar` and `createTitleBarDefault` belong there rather than in a general widget factory. Every screen that builds a header should call them from that one place.

For the controller, I prefer a single `navigate` entry point over keeping both `show` and `showScreen` as aliases. The screens already expose their own `navigate(int)`, so the controller method matching it reads naturally. Aliases would let the drift come back. The same argument settles the rest. Font height becomes `height()`, the focus-colour setter becomes `setFocusStyle`, the menu index becomes `focusState`, and text measurement becomes `layout()`. Adding children to a scroll panel or container goes through the ordinary `add`/`append` style rather than special-purpose names.

This is meant to be behaviour-neutral, so arguments stay exactly as they are. That covers the header ids 141 and 142, the colour pair 1 and 16711680, and the navigation targets. The risky spots are the two container calls. `setContent` may have done more than a plain add, for instance sizing or resetting scroll offsets. I need to check that `ScrollPanel.add` leaves the form at the same position and that the panel's height logic still works afterwards; the code then sets `scrollPanel.height = Math.max(dy, viewBottom - viewTop)`. Likewise, `addSelectable` probably registered the option list as focusable. I have to confirm that `append` still does, or key handling in the option dialog would silently stop reaching the list. The attachment field's height is `max - UiStyles.fontPlain.height()`, and `max` takes the larger of the space left on screen and five lines of text. That arithmetic must come out the same, so `height()` has to return exactly what `getHeight()` did.

Because these are renames on shared classes, every caller has to move together. That means the compose, page navigator, message list and message view screens, and probably several others. The same goes for the toolkit classes and the controller. I should search the whole project for each old name before finishing: `WidgetFactory.create*`, `getHeight()` on the font wrapper (not on `Image`, where `warnIcon.getHeight()` stays), `setColors`, `folderField`, `measure`, `showScreen`, and the controller's `show`. That way nothing is left compiling against a stale name.

Tests should pin that nothing observable moved. In the compose screen, the positions and heights of the subject, to, body and attachment fields should match for a known screen size. Each field's focus style should still be 1 with colour 16711680. The option list should still take focus and keys. Menu selections in the page navigator and message list should still reach the same screen ids, for example index 0 going to 42 and index 1 going to 20 when `MailStore2.currentIndex` is not -1. Compose's `navigate` should reach the controller and change the screen as before.